The SharedPreferences keys for the saved login (email, first name, last name, and the old password entry to clear) are typed as raw strings in several screens. A typo in any one of them quietly breaks auto-login or leaves stale data. All screens should use one shared definition.

In SplashScreen's openNextScreen, I read the stored email with the literal "email". I build the full name from "fname" and "lname", and I also read those two separately into fn and ln. LoginActivity and SignupActivity write the same keys as literals. They also remove a key spelled "paswword", a misspelling that has to stay as it is so the removal still hits the old entry. Nothing makes the reads and writes agree except typing each string the same way by hand. I'll point every use at shared key constants on Common (EMAIL, FNAME, LNAME, PASSWORD). Common already holds SP_NAME, so I won't add a new holder. Each constant's value must equal the current literal exactly, or users who are already logged in will lose their stored session.

The login and signup writers need the same swap. SearchResultsActivity's mode argument of 0 can become Context.MODE_PRIVATE, which is the same value. A test should check that what the login flow writes is what the splash screen reads: u is non-null after login, and f is "first last".